The app's local preferences and settings store is reached through a class named z1_2 in the com.google.android.gms.internal.measurement package, and its instance is a field called b. That makes the daily-gift and settings code hard to read, and it ties our code to a vendor's internal package. The store should be reached under a clear name in the app's own storage package, with behaviour unchanged.

ProfileCoroutine decides whether the daily gift can be claimed. It reads the long "last_claimed_time" (default 0L) from z1_2.b.primary, subtracts it from System.currentTimeMillis(), and returns true when TimeUnit.MILLISECONDS.toDays of the difference is at least 1. The logic is fine. The trouble is the name: a store with an unclear name, sitting in a Google measurement package, is what every caller goes through. I am moving it to storage.Database with the field db, and I am only changing the import and the reference. The key, the default, the day truncation and the >= 1 comparison all stay as they are.

A rename only works if it covers every caller at once. FragmentCoroutine, CoroutineTask, SoundPlayer (which uses the nullable form with ?.), TestScreens and DailyGiftTest all have to switch together. Other uses across the project probably exist too and still need a search. DailyGiftTest already checks the one-day threshold by setting last_claimed_time back by a day plus 1000 ms. Once it points at Database.db, that test should keep passing unchanged.